The WiFi doorbell settings model does not offer the accessors that the settings screens call. The SkyBell summary reads a motion threshold and an image quality from it, and the LED screens probably read and write brightness and red, green and blue values under their own names. The module does not compile against it. Its parcel-reading constructor also takes a marker type that other model classes are moving away from. The model should answer to the names its callers use and take the same marker as the rest, so the settings screens build and show the stored values.

Right now the settings model keeps its values in fields such as motionSensitivity, frontLEDBrightness, videoProfile and rgbRedValue, rgbGreenValue and rgbBlueValue. It exposes them only through its existing getters and setters, such as setPartnerDeviceName and setRgbBlueValue, and the colour helpers like getRgbRedValueOrZero. The summary fragment asks for getMotionThreshold and getImageQuality, which do not exist. It passes them to AnalyticsTagger.getLevelLabel and getVideoQualityLabel. The parcel constructor takes an app.common ConstructorMarker, while BaseWidgetModel and HomeCardWidgets' Companion now take kotlin.jvm.internal.DefaultConstructorMarker. I switch this class to the same type. Whatever passes a marker to it probably passes null, and that needs no check, because the constructor does not read the marker.

I could rename the fields or rewrite every caller to use the existing names. Either would ripple through parceling and through screens I would rather not touch. Instead I add thin aliases over the same fields. getMotionThreshold returns motionSensitivity, and getImageQuality returns videoProfile. getFrontLedBrightness and its setter wrap frontLEDBrightness. Two sets of colour getters, getRedColor and getLedRed and their green and blue twins, both go through the OrZero helpers. The setRedColor family writes the raw fields. The parcel read and write order stays the same, because no field is added or moved.

There are some edge cases. The colour getters never hand back null, since a missing component reads as "0". The brightness, threshold and image-quality getters can return null, and the callers must cope with that. The colour setters store whatever string they are given, with no range check. Tests should pin down that each alias returns the same value as the field it wraps, that an unset colour reads "0", and that a parcel written and read back keeps every field.